The plugin misbehaves in three ways. The `advjoin-rel` command takes its aliases from the description key instead of `command.Aliases`. A broken config.yml still gets a "reloaded" reply. The bundled default config stream is left open whenever config.yml already exists. Aliases and reload feedback should match the file.

Today the constructor receives the bundled default as an InputStream `data` but only uses it when config.yml is missing. In that case `copy` closes both streams, but only if every read and write succeeds. An exception in `read`, `write`, or even `new FileOutputStream(target)` skips both `close` calls. When the file already exists, `data` is never closed at all. I'll close `data` in an else branch, ignoring the IOException since nothing useful can be done. In `copy` I'll use try-with-resources, binding `input` to a local so it closes too. Declaring `in` first means it still closes if opening the output throws. A finally block would also work, but it is noisier.

Separately, `Main` and `cmd` pass `getStringList("command.Description")` to `setAliases`, so the key needs to become `command.Aliases`. The load comment says a read or YAML error only prints the trace and leaves the config empty. Reload then probably carries on as if nothing failed, so `load` needs to report failure and `cmd` should throw on it. Tests should check three things: an `ajr` alias set in the file dispatches the reload, an unclosed YAML value yields the failure message, and an edited existing file is left untouched.